The "send verification code" button's countdown does not work. Starting the timer should disable the button and show the seconds left as "N秒后重新发送", updating every tick. When time runs out, the button should read "发送验证码" again, get its normal background back, become clickable, and notify the caller. A screen that takes over the button while a countdown is running should show the remaining time at once.

Right now `setView`, `setOnFinish`, `onTick` and `onFinish` in `CustomCountDownTimer` are declared `native` and have no Java body. Any call to them, including the framework's tick and finish callbacks, probably fails at runtime, so the button is never updated. I am writing them in plain Java against the existing `textView` and `onFinishListener` fields. I also add a `timeLeft` field so the state can be read back and re-shown. `onTick` stores the milliseconds left, disables the view, makes it non-clickable and writes `timeLeft / 1000 + "秒后重新发送"`. `onFinish` sets `timeLeft` to 0. It then restores the text, `R.drawable.bg_color_45627a`, clickability and enabled state, and calls the listener. Both calls guard against a null view or listener.

The timer is a shared instance from `getInstance`, so a new screen may hand in its own view in the middle of a countdown. `setView` only swaps the reference. `initListener` repaints from the stored `timeLeft` instead of waiting up to a second for the next tick, and `getTimeLeft` lets callers check the state. Seconds are shown by integer division, so partial seconds are truncated. A Robolectric test should start the timer and idle the main looper. It should then check for "60秒后重新发送" with the button disabled, then "40秒后重新发送" and `getTimeLeft()` equal to 40000 after twenty more seconds. Finally, after the rest of the time, it should check that the finish callback has fired.